The shape, path and image helpers live under a class named ImageEncoder, although most of them have nothing to do with encoding. The same operation is reachable under several names: a shape becomes path text through shapeToPath, encodePath or toPathData, and a file is embedded through fileToDataUri or embedFileAsDataUri. Every caller, including the shape chooser, should use one graphics utility with a single name per operation, so behaviour stays consistent and easy to find.

ShapeChooserDialog relies on ImageEncoder three ways. It calls parsePath on each line of the built-in resource and on each string from a library's getStrShapes. It calls shapeToPath on the selected Shape to produce the dialog result. It calls shapeToImage for thumbnails in toImage. Other classes reach the same conversions under different names: encodePath and toPathData for shapes, encodeImage and imageToDataUri for images, fileToDataUri and embedFileAsDataUri for files. A bare alias would keep that spread of names, so I am moving every caller to GraphicsUtil with one name each: parsePath, shapeToPath, shapeToImage, toDataUri and embedFileAsDataUri.

In this dialog the calls map one to one, and the surrounding logic stays as it is. A failed read or parse still stops the built-in list and keeps the shapes already read. An empty custom selection still keeps the dialog open. The TableCanvas and DocCanvas callers still append "Z" themselves. Every other caller must move too, and I still need to check whether ImageEncoder can then go. Tests should pin down that shapeToPath output parses back through parsePath to an equivalent shape, and that thumbnails and data URIs are unchanged from the old helpers.